The provider-side activities and fragments are cluttered with explicit casts that do nothing. Calls into AppUtils wrap an activity in a (Context) cast even though an activity already is a Context. In a few places a list element is cast to AttachmentItem, or a String to CharSequence, where the type is already known. These casts make the offline-mode checks and related calls harder to read, and they keep otherwise unused imports alive. The aim is to remove the redundant casts and any imports they leave unused, with no change to behaviour, so the code reads cleanly and lint warnings go away.

In the OPD management activity, every branch that chooses between the offline path and the server path asks AppUtils.isOffline for the answer. Each time it passes this, thisActivity or ProviderManageOPDActivity.this, wrapped in a (Context) cast. That pattern appears in isOfflineMode, in the date-picker callback, in the search and filter handlers, in checkForInternet, in the previous/next paging buttons, in the "My Patients" reset, in the post-load hook and in the image-event handler. The android.content.Context import is there only for those casts.

Activity extends Context, so the casts are pure upcasts. The call resolves to the same method and receives the same object with or without them. They probably survived from an earlier refactor or were added reflexively. Whatever the reason, they add noise to lines that already carry the important logic, such as the row offset computed as startIndex * maxResult in the paging code. Once they go, the Context import has no remaining uses in this file and can be deleted.

I want to confirm that nothing else depends on the cast. One risk is that AppUtils has overloads of isOffline, where a cast would steer overload resolution. That still needs a look. If there is only a Context-taking version, dropping the cast changes nothing. Another question is whether thisActivity is declared with a type that is not statically a Context. It is assigned from this, so it is probably an activity type, but I will check its declaration before relying on the implicit widening. If it were declared as Object, removing the cast would not compile.

The same cleanup applies elsewhere. The incoming fragment passes getActivity() to sendOperationsMessage, which returns an activity and needs no cast. The patient view passes its activity to isPhoneInContacts. The register screen passes this to getDeviceId and loses its Context import. In the add-record base, commentBean.getAttachments().get(0) is cast to AttachmentItem even though the list is typed, so getUrl() and setName() can be called directly. StringUtils.isEmpty already accepts a CharSequence, and a String argument fits it without a cast. For the attachment casts I need to confirm that getAttachments() returns a generically typed list and not a raw one. Otherwise the calls to getUrl and setName will not compile. In the same way, the Picasso load call relies on the element type of arrayList. More files probably carry the same pattern, so I will sweep through them, removing each import only where the last use goes with it.

I prefer this to adding helper wrappers or an extension-style utility. The aim is to subtract noise, not to add another layer, and each edit stays local and easy to check. I am not touching the logic around the casts. The date formats stay as they are: server filter dates are month/day/year, and the offline query uses day-monthName-year looked up with calMonth - 1. The paging bounds and the toast messages also stay unchanged.

Because the edits should be behaviour-neutral, the main check is that the project compiles without the removed imports and that lint no longer reports redundant casts. A useful test exercises the OPD screen in both online and offline states and confirms that the same branch runs as before. Offline, getPatientOffline should be called with offset startIndex * maxResult on paging. Online, getPatientsData should be called with startIndex. In the add-record flow, a test should confirm that a missing or blank first attachment URL still shows the "Please add a file." snackbar.